In the chat screen, outgoing voice message cells add a new audio-state listener every time they are bound, and each listener is tied to the activity's lifecycle. As cells are recycled and rebound while scrolling, listeners pile up. Stale ones keep reacting to play/stop events for earlier messages, so a recycled cell can animate or reset its voice icon for the wrong message. Each cell should track only the message it currently shows.

Right now, each bind of DialogueOutTextView calls LiveEventBus.get(AudioStateEvent::class.java).observe with the FragmentActivity as owner and a fresh lambda. That lambda captures the message being bound and calls showVoiceImage when event.msgId matches, with state 1 meaning animate. The owner is the activity, so nothing ever removes these observers until the activity goes away. Since the cell instance is reused, its older observers still hold older messages. When one of those earlier messages plays, the reused view updates its icon even though it now shows a different message. The observer count also grows with every bind.

My fix is to have the cell keep its current observer in a field. On each bind I first remove the previous one from the bus, then create and register the new one. I thought about keying on the message or using observeForever, but neither solves the real problem: observers outlive their bind. Keeping one observer per cell instance keeps the activity-lifecycle cleanup as it is and simply bounds the count to one. On the first bind the field is null, so nothing is removed. When FragmentActivity resolution fails, the let block is skipped and the old observer stays. That case should probably get a look. A test should rebind one cell to message A and then to message B, post an AudioStateEvent for A, and check that the icon does not change, while an event for B still does change it.